The background download thread in DownloadManager has race conditions. A task added just as the thread decides to go idle can be missed, leaving the thread paused with work queued. Shutdown can crash when the current task has no fetcher, for example right after a failed checksum reset it. Also, a download that finishes without needing decompression is marked done but never recorded as completed, so it can be fetched again later. Downloads should resume reliably, shutdown should save state without crashing, and finished tasks should be recorded.

Right now addTask reads and clears threadSuspended outside the monitor and only takes the lock to call notify. The worker loop checks tasks.isEmpty() and then calls pauseThread with no lock held. So a task can land in the queue after the worker's emptiness check but before it suspends. addTask then sees threadSuspended as false, skips notify, and the worker sleeps with work pending. I want the flag check, the flag change and notify to sit under one lock in addTask. In the worker I re-check tasks.isEmpty() under the same lock before pausing. That turns the decision to pause into one step against the producer. pauseThread's own locking still needs a look so the wait actually happens on this same monitor.

onDestory runs on another thread and reads currTask directly. That reference can change underneath it, and the fetcher may be null because the validation-failure path calls setFetcher(null). I make currTask volatile and read it once into a local. Then I null-check both the task and its fetcher, and call saveTask while holding the monitor. The fetcher reset in the md5 failure branch also goes under the monitor, so it can't clear the fetcher between the null check and saveTask. I keep this narrow instead of wrapping the whole loop in the lock, so a long download doesn't block addTask.

Separately, the branch that finishes without decompression calls setDone but never tells recorder.doneTask(currTask.url). I add that call. Whether the decompression path records completion itself still needs checking.

Tests should cover three cases. Adding a task at the moment the worker goes idle still gets it processed. onDestory with a null fetcher doesn't throw. A finished non-compressed download reaches recorder.doneTask.